On the active attendance project's detail screen, tapping the start of work jumps straight into the attendance screen without first asking for the location permission, and it does not open the absent validation's check-in (DrameTor) screen. The buttons for the project's working days, pay details and bonus/incentive details do nothing. Starting work should ask for location access and then open the absent validation in check-in or check-out mode as appropriate. The schedule, pay and bonus buttons should open their dialogs, so agents can check a project's terms before they clock in.

Right now the state collector in ActiveProjectDetailAbsentV3Activity handles only a few flags. When state.isStartWork is set, it calls AttendanceLauncher.startAttendance(this, isCheckInMode, project), which goes directly to attendance. Nothing asks for location access first. The state also carries isOpenAbsentSchedule, isOpenPaymentDetail and isOpenBonusIncentiveDetail, but the when block has no branch for any of them. A tap on those buttons falls through, and the root click then consumes the handled state without anything having appeared.

I want the start of work to go through PermissionRequester.requestPermissions. It should pass the sessionManager, a copy of LocationPermissionGroup.INSTANCE.permissions, and the ask and denied permission states from SessionManager. The granted path then runs a callback. ProjectDetailAction already does this as an indexed Function0. Index 1 reads activity.project and activity.isCheckInMode and calls DrameTorLauncher.launch. Another index clears activity.flowJob. I'd rather reuse that action with index 1 than write a fresh lambda, so the check-in decision stays in one place.

That choice forces two field changes. ProjectDetailAction is a Java class that reads activity.isCheckInMode and writes activity.flowJob as plain fields. So isCheckInMode has to stop being private and become a @JvmField. The private pendingAction becomes a @JvmField named flowJob with the same nullable () -> Unit type. The new imports follow from this: the action class aliased as JobDetailCallback, the permission classes, and the three dialogs. The AttendanceLauncher import goes away.

For the dialogs, each branch first sets AppState.currentProject = project, the same as the submission-form branch already does. Then it shows a fragment with its own tag. The schedule opens AbsentScheduleDialog with no arguments. The pay dialog needs every field present: salaryMonthly, salaryDaily and additionalInformation must be non-blank, and salaryPaymentDate and salaryPaymentSystem must be non-null. If any is missing I return Unit and show nothing, rather than a half-empty dialog. The bonus dialog needs readableId and projectTitle to be non-null, and it opens with the label "Start Project". Because every branch yields a value, the else paths return Unit explicitly so each if is a complete expression.

There is one edge case. ProjectDetailAction throws if activity.project is uninitialised. The start branch sits below the block that assigns project when the response arrives. I should confirm that a start-work state can only come after the project has loaded. The same holds for the dialog branches, which all read project.

The test has to change with this. The old case expected start-work to open the attendance check-in. The new cases should cover several things: with the location permission granted, start work opens DrameTorActivity in check-in mode, and in check-out mode once the agent has checked in. Each of the three buttons should show its DialogFragment under its tag. Schedule, pay and bonus text should appear in the dialogs. The pay dialog should stay closed when a required salary field is blank. A second project fixture, probably one set up for the validation flow, and a shared sign-in helper will keep these cases short.